The range classes (ClosedDoubleRange, ClosedFloatRange, OpenDoubleRange and probably others) have parameter names that say nothing, such as start2, endInclusive2, d, d2, f and f2. These names show up in IDE hints and generated docs, and they make the code harder to read and review. Rename the parameters to meaningful names. Behaviour, signatures and comments stay exactly as they are.

Right now the constructors take start2 and endInclusive2, or endExclusive2, and assign them to fields named start and endInclusive, or endExclusive. The containment methods take a bare d or f. lessThanOrEquals and isLessOrEqual take d and d2, or f and f2. The logic is sound. containsDouble checks that value is at or above start and at or below endInclusive, the open variant uses a strict upper bound, and NaN never passes. Only the names are poor. I will name constructor parameters after the fields they fill and use this.start to tell them apart. I will use value for the containment argument and a and b for the two comparison operands, which fits the existing comments about the operands.

This is purely a rename. The method names, parameter types, the Number casts and the comparison operators all stay as they are, so callers and the ClosedFloatingPointRange override are unaffected. I will apply the same scheme to the float and open-ended classes and to any sibling range classes, so the naming matches across them. Existing tests should still pass unchanged. They should cover the inclusive and exclusive boundaries, and a NaN argument returning false from containsDouble and isLessOrEqual.